Several Rx-based classes, including the card wallet view model, import RxJava and RxKotlin types and functions under local aliases such as DisposableBag, DisposableGroup, subscribeSingleBy, subscribeWithHandlers, RxObservable, TwoArgMapper and UiSchedulers. The same library type has different names from file to file, which makes the code harder to read and search. Each file should use the libraries' own names, with no change in behaviour.

In this view model, CompositeDisposable is imported as DisposableBag and the disposables field is built through that alias. RxKotlin's subscribeBy is imported twice, once under its own name and once as subscribeSingleBy, and the latter handles the Single from asRx around getLoyaltyCardWallet(true). Both imports resolve to the same overloaded extension, so the second name only adds confusion. I plan to drop both aliases, import CompositeDisposable directly and call subscribeBy. The lambdas passed to it stay the same. The positional error handler followed by a trailing success lambda should resolve to the same Single overload under the real name, but I want the compiler to confirm that.

Other files do the same thing with different alias names: CardWalletFragment, ComingSoonFilmsFragment, LoyaltyLoginFragment and ThirdPartySavedCardsDialogFragment. I am changing each of them in the same way. I am not touching the Guice Inject-as-Injected alias in LoyaltyLoginFragment, because it is not an Rx alias. I still need to check the remaining files for aliases I have missed. There is no behaviour to test here. A clean build should show that every use site resolves, and the existing tests for loading and error states should keep passing.